The albums screen still looks up its layouts and view ids through an `R` class with nested `Layout` and `Id` members. Other screens, such as the images fragment and the image preview activity, are moving their resource lookups to the shared `ResourceIds` holder. The albums fragment should do the same, so that all these screens resolve the grid layout, the list item layout and their view ids from one place and stay consistent.

Today `AlbumsFragment` inflates `R.Layout.fragment_albums_list` in `onCreateView`. In `onActivityCreated` it finds `gvFiles` and `tvEmpty` through `R.Id`. `showFiles` builds its `AlbumAdapter` with `R.Layout.list_file_info`. The related screens are switching to `ResourceIds` with the same member names: `Layout`, `Id` and `Drawable2`. `ImagesFragment` inflates the same albums layout and adapter item layout through it. So the simplest consistent move is to point these four lookups at `ResourceIds.Layout` and `ResourceIds.Id`, leaving behaviour alone.

I considered keeping a mix of both classes here, but that would leave two sources for identical ids. Before switching I still need to check that `ResourceIds` actually has `fragment_albums_list`, `list_file_info`, `gvFiles` and `tvEmpty`. The rest of the fragment, including the view lookups timed after `onCreateView`, stays as it is. A test should confirm the fragment inflates and that the grid and empty view come back non-null. It should also confirm the adapter renders items with the expected item layout.